The city-list query and the initials query both label their first-letter column abbrFirst, so it is hard to tell which result set the city-grouping loop reads. The city query's column should have its own label, with grouping behaviour unchanged.

SQL_CITYS selects name plus substr(abbr,0,2) aliased as abbrFirst, the same alias SQL_ABBR_FIRST uses for its grouped initials. The loop that builds each initial's city list reads cursor.getColumnIndex("abbrFirst"), so nothing in the code ties that lookup to the city query rather than the initials one. I am renaming only the alias in SQL_CITYS to abbrFrist. The spelling is unusual, but it is what I am using, and it keeps the two labels apart. SQL_ABBR_FIRST stays as it is.

The alias and the lookup have to change together. If the loop asks for a name the query does not return, getColumnIndex returns -1 and getString fails. So the loop's lookup changes to abbrFrist, and I should probably search the project for any other reader of the city cursor that still uses the old label. A test should run the city query against a small regions table and check that the column index is not -1. It should also check that each initial maps to the same names as before.